In StickerTouchListener, the parameters of the touch callbacks are named custom_StickerView and motionEvent, which read awkwardly and are unclear. Rename them to stickerView and ev across all three callbacks so the listener is easier to read. Behaviour must stay exactly as it is.

StickerTouchListener implements StickerTouchCallback with three callbacks: onTouchDown, onTouchMove and onTouchUp. Each takes a Custom_StickerView and a MotionEvent, currently named custom_StickerView and motionEvent. Down and move do nothing. Up calls applyOpacity with getOpacity(), so opacity is applied once when the finger lifts and not during the drag. The parameter names only repeat the type names, and the snake-style custom_StickerView stands out in Java code. I am renaming them to stickerView and ev in all three methods and updating the one use inside onTouchUp.

Parameter names are not part of an override's signature, so subclasses and the StickerTouchCallback interface stay compatible. The interface and other implementations probably use the old names as well, and they still need a look so the naming matches across the project. I am keeping the comment about touch-up opacity. Since nothing changes at runtime, a test only needs to confirm that onTouchUp still applies getOpacity() to the view exactly once and that down and move still do nothing.